Opening a doua category whose name is longer than 20 characters and has no space within its first 17 characters crashes the screen while it builds the action bar title. Such names should still get a shortened title ending in "..." instead of crashing.

In Fragment_Doua, when catname is longer than 20 characters, the title is cut to its first 17 characters. Then it is cut again at lastIndexOf(" ") and "..." is appended. If those 17 characters contain no space, lastIndexOf returns -1, and substring(0, -1) throws. There is also an earlier statement that calls the same substring and throws the result away. That statement does nothing useful, but it crashes on the same input, so it has to go too.

I'll compute lastSpace once. When it is negative I keep all 17 characters; otherwise I cut at the space as before, and I still append "...". I considered trimming the text some other way, but keeping 17 characters matches the existing length limit and changes nothing for names that do have a space. The title view that shows the full name stays as it is. A test should cover three cases: a long name with no space, which should give 17 characters plus "..."; a long name with a space, which should keep the old result; and a name of 20 characters or fewer, which should stay unchanged.